Paged queries against our SQLite store currently return the whole result set and no real total, so screens like the query-history log cannot page properly. Entities that mark audit fields for automatic filling also get saved with empty create/update user, empty timestamps and no deleted flag. We want paging with correct totals on SQLite, and audit columns filled in from the current user and the current time.

Right now MybatisConfig only registers a ConfigurationCustomizer that maps LocalDateTime to SqliteDateTimeTypeHandler. No interceptor or MetaObjectHandler is registered in this class, which would explain why an IPage argument, as in DqQueryLogMapper.findPage, neither limits rows nor counts them, and why FieldFill annotations do nothing. I'm adding a MybatisPlusInterceptor bean with a PaginationInnerInterceptor set explicitly to DbType.SQLITE, so the LIMIT/OFFSET and count SQL match SQLite no matter how the dialect would otherwise be detected. I'm also exposing an AuditMetaObjectHandler bean. On insert it strict-fills createBy/updateBy with the current user, createTime/updateTime with now, and deleted with 0, keeping any value the caller already set. On update it always overwrites updateTime and strict-fills updateBy.

The user comes from GlobalUserContextHolder, and a blank id becomes null, so background or unauthenticated writes don't fail. For @Async work I decorate tasks with TtlRunnable so pooled threads carry the submitter's user. The timestamps pass through the SQLite type handler. Tests should check page size and total for findPage, that insert fills these fields without overwriting preset values, and that update refreshes updateTime.